Avatars in the evaluation list are loaded through Glide with a bitmap transform whose class is called only `n`. Nobody can tell what shape it produces, and it may not match the Glide library's named transforms. The code should plainly ask Glide for circular avatar crops, matching the other screens.

In `EvaluateAdapter` both branches load an avatar into `user_avatar_img` with `RequestOptions.bitmapTransform(new n())`. One branch uses the bean's avatar URL and the other falls back to `R.mipmap.ic_default_avatar`. The name `n` is unclear, and it is the one thing tying this file to an unnamed class. Judging by the avatar context and by how `ImageLoader`, `ChatAdapter` and the profile callbacks are being updated at the same time, it is meant to be Glide's `CircleCrop`. I will import `CircleCrop` and use it in both branches, so the placeholder and real avatars stay the same shape.

I won't add a shared helper here. `ImageLoader` exists, but I'm keeping this step narrow. The other short call names elsewhere, such as `.e(...)`, `c_2` and `g.c`, still need a look separately. A check should confirm that both the URL branch and the default-avatar branch render circular avatars.